The equipment screen no longer fits the rest of the game. It still refers to the old widget, panel, listener, host, resource and timer classes and to old player and item field names. The other screens (main menu, shop, item shop) have moved to the shared UI and host API, so this screen no longer lines up with them. It should use the same classes, callbacks and key codes as those screens. Opening it from the main menu, switching between weapon and armor, equipping an item and going back must keep working exactly as before.

Right now EquipMenu builds its layout from MenuWidget and BackdropPanel and implements ActionListener. It reports back to a GameScreen owner through returnTo. It reaches global state through k.canvas, k.player and k.itemTable, loads images with ResourceLoader and paces its slide-in with FrameTimer. Its key handler, handleAction, expects codes 1 and 6 for up and down and 21 and 22 for confirm and back. The sibling screens are moving to ItemList, Panel, ResultListener, ResponseListener, GameHost and ResourceManager. MainMenu, which opens this screen, now implements ResponseListener rather than GameScreen. So this screen has to follow, or the owner link and the key dispatch stop matching.

Most of the work is a straight mapping. The widget flags filled and bordered become hasBackground and hasBorder, name becomes tag, image becomes cursorImage, and parent becomes listener. Paint calls go from paintAll to paint, and the highlighted flags become showCursor. getValue and setValue become getSelected and moveSelection, update becomes toggleSelection, itemCount becomes getCount, and getSelectedIds becomes getCheckedValues. On the data side, Item.bonus becomes value, and the player's weaponId, armorId and inventory become weaponItem, armorItem and items. getAttack and getDefense become getCurDamage and getCurArmor. The inventory word packing stays as it is: id in the high 16 bits, quantity in the low 16. So do the mode values MODE_ATTACK and MODE_DEFENSE, and so does the rule that slot 0 means weapons (type 2) and slot 1 means armor (type 1).

The mapping I need to be careful with is key codes. The shared list reports up as -1, down as -2, confirm as -6 and back as -7. Every case in onResult has to move together: the generic selection step at the top, and the per-tag branches for "curitem" and "item". If I miss one, a key either does nothing or falls through to the wrong handler. The layout setters also do not map one-to-one. The old firstIndex and selected initialisers have no equivalent on ItemList. I'll set fontStyle and normalColor to 0 instead. The old columns 5 probably corresponds to cursorGap, and rows becomes visibleRows. I should check against how ItemList draws that the item list still looks the same.

I could keep the old classes and write adapters around them. But the neighbouring screens are being renamed in place, and a thin shim would leave two UI vocabularies in the project. So I'll rename in place.

Edge cases to keep. Confirm on the slot list must still do nothing while itemList is empty. useSelectedItem must still return early on an empty checked selection. After using an item, focus returns to equipSlots. The back key on the item list toggles its selection and returns focus to the slots. Back on the slots now calls owner.onResult(this). I still need to check that ResponseListener.onResult accepts this screen as its argument. refresh compares this against gameCanvas.currentScreen, so that field's type needs a look too. slideIn still moves the button from 180 to 158 to 136 in two 22 px steps, with an 80 ms wait after each repaint, now through GameUtil.messageStartTime and waitRemaining.

A test should cover the following. Pressing up or down on the slots switches between MODE_ATTACK and MODE_DEFENSE and rebuilds the three columns with aligned rows. Confirm is ignored when the list is empty. Confirm on an item calls Item.use with the player as both arguments. Back reaches the owner. refresh shows the equipped names and the "攻+" and "防+" values, or blanks when nothing is equipped.